The emoji pager adapter does not build against the real AndroidX fragment library. Its superclass, its constructor's fragment-manager type and the two classes it imports have unclear names that resolve to nothing. Its overridden methods and the call that hands each page its bundle also carry names the framework never invokes. The result is that the paged emoji panel cannot compile or work. It should subclass the standard fragment state pager adapter and implement the usual page-count, item-position, page-title and item methods. Each category should then appear as a titled page holding its template list.

Right now the adapter extends androidx.fragment.app.l_2 and takes an androidx.fragment.app.i_2 in its constructor. It imports d5.EmojiCategory and z4.DialogHelper. Its overrides are c(), d(Object), e(int) and q(int), and inside q it calls fragment.D1(bundle). None of these names resolve to anything real in androidx. Every @Override fails, and the pager never learns the page count, titles or fragments. The method bodies already show what each one means. One reads the category list size, so it is the count. One ignores its argument and returns -2, so it is the item position. One reads the category at an index for a title, and one builds a fragment with a bundle holding "EmojiImgList". The fix is to give them the names the framework actually calls.

I map them to getCount(), getItemPosition(Object), getPageTitle(int) and getItem(int). D1(bundle) becomes setArguments(bundle). The superclass becomes FragmentStatePagerAdapter, and the constructor takes a FragmentManager. I pick the state adapter over FragmentPagerAdapter because returning -2 (POSITION_NONE) for every item means fragments are thrown away and rebuilt whenever the data set changes. That fits the state adapter's model of destroying pages and keeping only saved state. I also considered moving to ViewPager2 with a FragmentStateAdapter. That would change callers and layouts, though, and the goal here is only to make the existing adapter match a real API. The single-argument super(fragmentManager) constructor is the older form, and I keep it for now.

The imports move to model.EmojiCategory and dialog.DialogHelper, which now exist. EmojiCategory exposes getTitle() and getImages(). DialogHelper is a Fragment that reads "EmojiImgList" with requireArguments().getStringArrayList. So the bundle key the adapter writes has to stay exactly that string, and setArguments must run before the fragment is attached. The Javadoc that mentions c() should say getCount() instead. I leave the flattened state-machine bodies alone, since only the signatures and the single setArguments call need to change.

Some edge cases stay as documented. The list is kept by reference, so the caller adding or removing categories changes the count. A null list makes getCount() throw. An out-of-range position in getPageTitle throws IndexOutOfBoundsException from ArrayList.get. Once the real superclass is in place, the compiler checks each @Override, which catches any mismatched signature. The call sites that build this adapter probably pass a FragmentManager already, but they still need a look. So does whatever consumes DialogHelper.DialogListener on the hosting activity.

A test should pin down several things. getCount() equals the size of the category list and returns zero for an empty list. getPageTitle(i) returns the i-th category's title. getItemPosition returns POSITION_NONE for any argument. getItem(i) returns a fragment whose arguments hold the i-th category's images under "EmojiImgList". A further check that calling notifyDataSetChanged after adding a category grows the page count would cover the shared-reference behaviour.